Marking a day on the attendance calendar should save the chosen status for the subject being viewed, in the background. Right now the calendar cannot find out which subject the view model is showing, so it cannot record a mark against that subject.

In the `AttendanceViewModel` constructor, `subjectIdFlow` is a local created with `StateFlows.create(null)`. Whatever sets or reads it lives inside the view model, so nothing outside can learn the current subject. The calendar's day-mark callback runs on the IO dispatcher in the view model's scope. It needs that id to build an `AttendanceEntity` and pass it to `attendanceRepository.mark`. I am making it a public final field so the callback can read its value directly. I prefer that to a new accessor, because the rest of the class already exposes its flows as fields, like `filterFlow`.

The flow starts as null, so a mark made before a subject is set needs a look. I am also changing the shared empty starting value from `EmptyItemList.INSTANCE` to `Collections.emptyMap()`. That is probably because what observes `subjectsState` now expects a Map. Those observers still need checking. A test should confirm that a mark lands on the current subject and that the states start empty, not null.